The local home screen sets up its action bar using parameter names that the shared action bar parameters class no longer has, so it breaks. It should again show the same bar: the local configuration array, the city title, no back button, and the alternate background when enabled.

Today initActionBar fills an ActionBarParams with configResId pointing at R.array.action_bar_config_for_local, the title "长沙", and showBackButton false. When the is_show_other_topbar_bg boolean is true, it also sets backgroundResId to the local other_topbar_bg drawable. The shared ActionBarParams in the common actionbar package now calls these fields configArrayRes and backgroundRes, which says what each one holds: a string-array listing the bar's parts, and a background resource. So I only need to move this fragment to the new names. I could keep the old names as extra fields on ActionBarParams, but then one value has two fields, and a caller could set one while ActionBar reads the other.

When the boolean is false, backgroundRes stays at its default of 0. I still need to check how ActionBar handles 0. I should also check that this fragment imports ActionBarParams from the common package, and that every other screen that builds these params is renamed the same way. A test should confirm that the local bar gets its config array and title, hides the back button, and uses the alternate background only when the flag is true.